When I try to add a city after already following 9, or while offline, the search screen shows the right toast but then carries on as if the city were added. It should show the message and stop there, so that I stay on the search screen and can react to the message.

In the click handling of CitySearchActivity, the guard checks `attentionCityCount >= 9` and then checks `XNNetworkUtils.isActiveNetworkAvailable`. Only the success branch builds the user attention city entity and posts `AddAttentionDistrictEvent`. The two failure branches only call `XNToastUtils.setToastStrShortCenter`. Control then leaves the if/else and runs whatever follows in the same function. That code probably finishes or navigates away from the search screen, or does other post-add work, so a failed add looks like a successful one.

I return right after each failure toast. That keeps the existing structure and does not move or duplicate the trailing code into the success branch. Before I settle on this, I need to confirm what the trailing code does and that nothing after the block has to run on failure. A test should cover three cases. At 9 or more cities, or with no network, only the toast appears, no event is posted and the screen stays. With a network and fewer than 9 cities, the event is posted and the existing flow continues.